Cycle detection in GraphUtils currently runs two near-identical depth-first searches, one for directed graphs and one for undirected graphs. They differ only in whether the step back to the parent vertex is ignored. Keeping both in sync is error-prone, so the two should be merged into a single search. Results for directed and undirected graphs must stay exactly as they are now.

Right now checkCycle chooses between hasBackEdgeFrom(vertex) and hasBackEdgeFromUndirected(vertex, null) depending on isDirected. Both mark a node with state 1 when it is entered. Both recurse into neighbours whose state is 0. Both report a cycle when they reach a neighbour whose state is still 1. The undirected version has one extra step: it skips the neighbour that equals the parent. That is because in an adjacency list holding both directions, the edge just taken shows up again as a way back, and that is not a cycle. Everything else is duplicated, including setting state 2 when the node is finished. Any future fix would have to be made twice.

I plan to merge them into a single hasBackEdgeFrom(node, parent, isDirected). It passes the current node down as the parent and skips the parent only when !isDirected. For directed graphs the parent skip never fires, so behaviour does not change. I'll also write a short doc comment saying why the parent is skipped. The top-level call passes null as the parent, and nextNode.equals(null) is false, so roots behave as before. Tests should cover: a directed two-node cycle A→B→A, which is a cycle; an undirected single edge, which is not; an undirected triangle, which is; and a directed acyclic graph, which is not.